The battery charging test on lit redstone ore loops past the charge cap with a counter guard, a conditional assertion and an early break, so what it asserts is hard to read. It should plainly state that every click up to the cap removes the ore and adds one charge.

Right now the loop in chargingOnLitRedstoneOreRemovesTheOreAndCountsDownTheDamageBar runs to 130, checks for air only while click is at most 128, compares charge against Math.min(click, 128), and then breaks once click reaches 128. That break means iterations 129 and 130 never run. The upper bound, the min, and the guarded air check only suggest there is behaviour past the cap that the test never actually exercises. Nothing about the battery changes here. I'm only making the test say what it already checks.

I bound the loop at 128 and drop the break, so each iteration asserts unconditionally that the block is air, that charge equals click, and that the damage is Math.max(8 - click, 0). The final count of 1 stays. Behaviour past the cap is not exercised now and isn't here either. Adding it would be a separate test.